The dialog helpers in `Dialogs` look up their views with `findViewById` and use the results as if they could never be null. If a layout loses or renames an id, the failure shows up later and far from its cause, and the compiler cannot see the real nullability. The text-field dialog's callback also declares its dialog and input as nullable, so every caller writes null checks that should not be needed. Views that must exist should be treated as required, failing right at the lookup, and the text-field callback should always receive a real dialog and input string.

Every builder in `Dialogs` follows the same pattern. It inflates a layout such as `dialog_with_image`, `dialog_with_custom_button`, `dialog_with_text_field` or `dialog_image_preview` with a null parent, fetches the title, message, image, button, field and close views by id, and uses them straight away: `setText`, click listeners, image loading. Nowhere is it stated that these lookups may return null. Some declarations rely on inference through `findViewById<T>`, and others give an explicit type such as `AppCompatTextView` and let the generic argument be inferred from it.

The problem is that `findViewById` can return null. Today that possibility is either hidden or surfaces as a confusing failure later, such as a crash at a `setText` call or at attaching a listener. These views are structural: the dialog makes no sense without them. So I want a missing view to fail at the lookup itself, with the failure on that exact line. I will put `!!` on each lookup rather than add `?.` calls. Null-safe calls would let a broken layout quietly produce a dialog with no title or no working button, which is worse than failing fast. A fuller move to generated bindings would also work, and the binding classes elsewhere are gaining fields named after layout ids, but that is a larger change. For now, explicit non-null lookups keep this file's structure as it is.

One detail matters in the `dialog_with_custom_button` builder that declares explicit types. Once `!!` is appended, the compiler can no longer infer `T` from the declared type, so I need to write the type argument out, for example `findViewById<AppCompatTextView>(R.id.dialog_title)!!`. The button lookups there already use explicit type arguments, so they only need the assertion. Both image-preview builders, the one using `CloseClickListener` and the one using `CancelClickListener`, get the same treatment for `dialog_imageview` and `btn_close`.

The text-field dialog's callback type changes from `(Dialog?, String?) -> Unit` to `(Dialog, String) -> Unit`. The dialog passed in is the `AlertDialog` built right there, so it is never null. The input is the concern. The editable text of an `AppCompatEditText` can be null, so I need to check where the callback is invoked and make sure it passes a real string, probably the field text converted with `toString()` or an empty-string fallback. Callers that wrote lambdas with nullable parameter types should probably still compile, because function parameters are contravariant. Their `?.` calls become redundant, though, and those call sites still need a look and some tidying.

The risk is limited to layouts that do not actually contain one of these ids. Before, such a dialog might half-work; now it crashes on creation. I should confirm that each referenced id, including `til_field` and `et_field`, exists in every layout it is looked up in. The outer callback stays nullable, so dialogs created without a callback behave as before.

A test should inflate each dialog through its builder and assert that it is created without exceptions. That checks every id resolves in its layout. It should also open the text-field dialog, press the positive button with the field left empty, and assert that the callback receives the same dialog instance and an empty string rather than null.